The Taobao shop web view screen has two problems. Link interception inside its WebView client does not work, because `shouldOverrideUrlLoading` uses a `url` that the request-based override never defines. Separately, reading a named query parameter can return the wrong value. Both should work reliably.

In the `shouldOverrideUrlLoading(WebView, WebResourceRequest)` override, `sUrl` is assigned from `url`. Nothing in that method declares `url`, because this overload only receives the request. So the `tbopen:` check and everything after it have no valid source string. The fix is to take the string from `request.getUrl().toString()` at the top of the method and leave the rest of the logic as it is. The request-based overload probably needs API 21 or later. I still need to check whether the deprecated string overload is also relied on somewhere.

The parameter helper splits on "&" and then picks the first piece that merely contains `name`. That means a key like "xid" matches when looking up "id", and so does a value that contains the name. The later `replace(name + "=", "")` can also remove the pattern from the middle of a piece. I'll match on `startsWith(name + "=")` and take the substring after the key and the equals sign. If the first piece still carries the "?" prefix and the path, it won't match. That piece matched before, but it deserves a look.

Tests should check that "xid=1&id=2" returns "2" for "id", and that a missing key returns an empty string.